ActionButton ends up holding two copies of its button layout. Its parent class already builds the layout, and ActionButton then builds it again. Each action button should contain a single set of child views, styled from its XML attributes, without duplicated or unstyled leftovers.

ActionButton extends the project's own Button view. Its init block first calls LayoutInflater to inflate R.layout.view_action_button into itself. It then reads the ActionButton styleable attributes and styles the result. As I read the parent, Button's init already inflates that same view_action_button layout into the view, so ActionButton's inflate adds a second copy of every child. I should confirm this in Button before editing. With two copies, any view lookup by id probably resolves to only one of them, so the styling reaches one copy and the other stays as plain layout. It also costs an extra inflation for every button.

The fix is to drop the inflate call from ActionButton and the LayoutInflater import with it. I keep the obtainStyledAttributes handling unchanged. I'll add a short comment so nobody puts the inflate back. I could instead stop Button from inflating, but other subclasses probably depend on it, so the subclass should change. A test should construct an ActionButton and check that its child count matches a single inflation of the layout. It should also check that the styled attributes still reach the visible children.